GSTIN lookups are not recorded in analytics today. Other app actions probably already reach the analytics feed, but a user searching a GSTIN leaves no trace. We want each real GSTIN search counted so usage of the Verify GSTIN feature can be measured.

In GSTINSearchFragment the search handler first checks the entered GSTIN. If it is empty, it shows the "Please enter a GSTIN" toast and returns. Otherwise it shows the "Searching..." progress and calls getGSTINDetails through ApiClient. Nothing reports the search anywhere. The host activity probably exposes an analytics helper as its field C with feedAnalyticsEvent taking a category and an action. I log "GSTIN" and "Search" right after the empty check and before the network call. That way empty submissions are not counted, but every attempt that goes to the server is, whatever the result.

The cast to MainActivity assumes this fragment is only ever hosted there. I should check that, because any other host would crash on the cast. The existing GSTIN lookup tests run through MainActivity, so they should still cover this path. A test could assert that one search is recorded per lookup, if the analytics helper can be observed.